The order detail screen has three problems. It crashes when the server answers with an empty body. When an automatic refresh fails, whether from an empty body or a network error, the countdown stops and never resumes. A reload can also leave the list showing the old rows instead of the freshly loaded ones. The screen should show the usual request-failed message and keep the countdown going. It should do nothing once the activity is gone, and every load should display its new data.

In the request callback, onResponse dismisses the loading dialog, stops the refresh spinner and then calls response.body().getCode() directly. A null body therefore throws right away. onFailure only hides the indicators and shows a toast. The countdown runnable is probably reposted somewhere on the success path, so a failed request made with isfromRefresh set ends the refresh cycle for good. onDestroy removes the pending countdown callback, but a request that is already in flight can still finish afterwards. Its callback could then post the runnable again and touch views of a dead activity.

I'll add a boolean that onDestroy sets before removing callbacks. In onResponse I return right after hiding the indicators if the flag is set. If the body is null, I show the request-failed toast and, when isfromRefresh is true, post countDownRunnable after countDownSeparateTime before returning. onFailure gets the same repost, guarded by isfromRefresh and the flag. I check the flag in the callbacks instead of cancelling the call, because a flag is cheaper and also covers the race where a callback is already queued.

For the list, the adapter is only created the first time, and later loads call notifyDataSetChanged. beanList looks like it is rebuilt on each load, so the old adapter probably still holds the previous list, and notifying it shows stale rows. Building a new OrderDetailRVAdapter with the current list and setting it on every load is simpler than copying items into the old adapter's list.

A test should cover four cases. A null body gives a toast and no crash, and the countdown is rescheduled only when the request came from a refresh. A network failure during a refresh reschedules it too. After onDestroy, no runnable is posted. A second load with different data shows the new items.